The premium subscription tests repeat the same five steps every time they need a paid subscriber on the plan screen. These are opening payment history, waiting for "Manage subscription", tapping it, opening the plans and waiting for "Premium Monthly". The view lookup used for the card entry and passcode field also lives only in the premium test helpers. Both should be shared so the tests stay short and consistent.

In this test, anActiveSubscriberCannotSubscribeTwice builds a paid student "omar" with paymentHistory and newStudent. It waits for "Manage subscription", taps it, gets the plans through plansFrom and waits for "Premium Monthly". The cancel-reason test repeats the same sequence for "lina". I'll move that sequence into one helper in the premium shared-steps file, taking only the username. It opens the history with "secret123" and the "Subscription" row, then returns the plans activity once "Premium Monthly" shows. That keeps the waits inside the helper, so no caller can forget one.

The shownView helper in that file rebuilds its own view walk and dialog roots. The common test utilities already have roots() and views() behind screenTexts, so shownView belongs there as a one-liner. This test, and the test that enters a card, should import it from the common package. The behaviour to keep is the same: the refusal "You already have an active subscription." still appears after tapping "Subscribe with my saved card".